The camera-follow method in the Hyperonyme sketch is spelled "tackMe" instead of "trackMe". This makes it hard to find and reads like a typo next to the trackID flag that guards it. In the folder-building code, the subdirectory count used as the colour-step divisor is called "nbEnfants2", and its comment uses that name too. The "2" suffix has no clear meaning. Please give both clear names. This is a readability cleanup only, so behaviour must stay exactly the same.

When trackID is set, the draw path calls tackMe(tempx, tempy) right before verif and dessin. tackMe shifts the workspace by the parent's movement since the last frame and pulls it toward the screen centre, so the camera follows the locked object. The name is just "track" missing an "r", and it sits right beside trackID, so it looks like an accident. I'm renaming the method and its single call site to trackMe. The method is public, so before renaming I still need to search the project for any other callers. That includes anything that might invoke it by name from outside this class.

In the folder branch, nbEnfants2 takes the value of nbItemFolder before that counter is reset to 0. It then serves as the divisor in rouge, vert or bleu minus i * (50 / nbEnfants2), depending on myCode. The "2" hints at a second count, but nothing in this scope needs telling apart, so I'm calling it nbEnfants. That name might already exist as a field or as another local elsewhere in the class. If it does, the new local would shadow it or fail to compile, so I have to check for a clash first. The comment above the variable has to be updated with the new name as well.

Both changes are pure renames. The integer division, the guarantee that the count is at least 1 when this branch builds a folder, and the step of 5 per index with 10 subfolders all stay exactly as they are. A test only needs to confirm that the sketch compiles, that tracking still recentres the view when trackID is on, and that the folder colours match the current output.